Several payment and transfer screens need the same few dialogs, and today each would have to build them itself. They need to tell the user an OTP was sent and then open the OTP entry screen in the transaction container, the way the payment screens already do. They also need to ask for the wallet PIN, to show why a payment amount was refused, and to say the session has expired with an OK that leads back to login. These should be static helpers callable from Java screens and should share the app's existing message-dialog style, so every screen behaves the same.

Right now the dialog utilities object only offers generic helpers such as the search fragment and date-range validation. They are built on the fragment extensions, genericMessageDialogV2 among them, and are exposed as static methods. There is no shared path for the OTP notice followed by OTP entry, for the PIN request, for a refused-amount message or for the session-expired notice. Screens written in Java can't easily reach the Kotlin extensions, so they would end up copying fragment transactions and dialog text.

The OTP helper should show the notice through genericMessageDialogV2, passing the title, button text, message and cancelable flag. From its callback it creates a TransactionOTPVerifyFragment and adds it to ViewIds.transactionActivityFragmentContainer through the caller's parentFragmentManager, with a back stack entry. Adding rather than replacing keeps the screen underneath. I bound the type parameter to both Fragment and TransactionOTPVerifierListener, so the compiler makes sure the caller can receive the entered OTP, which comes back through isOTPValid. The listener is assigned right after commit(). That commit is asynchronous, so the assignment probably happens before the fragment is created, but I should confirm this. Only a non-empty responseData goes into the "responseData" argument. That way the OTP screen starts its timer from otpExpiryTimeInSec only when a confirm reply exists, and otherwise it gets no arguments at all.

The other three helpers are thin wrappers. The PIN helper calls requestForPinV2(null) on BaseTransactionWithLaterPinRequestFragment, and the PIN arrives in onPinReceivedSuccessfully. The amount-error helper shows the caller's title and message with label_ok and is not cancelable, so the user has to acknowledge it before the callback runs. The session helper fixes the title to label_session_expired and the text to session_out_description, also with label_ok and not cancelable. Its callback is where the caller sends the user back to login. I could have written a new dialog class instead, but reusing genericMessageDialogV2 keeps the look and the button handling identical to the rest of the app. It also makes @JvmStatic enough for Java callers. The imports for the OTP fragment, its listener and the later-PIN base fragment have to be added.

Tests should check several things for the OTP helper. After the button is pressed, exactly one OTP fragment should sit in the transaction container with a back stack entry. Its arguments should hold "responseData" only when the string is non-empty. Its listener should be the calling fragment. For the other dialogs, tests should check the OK label and confirm they can't be dismissed by cancelling. The session dialog should show the expected title and description strings. Each callback should fire when OK is pressed.